When a SARIF report is converted into problems, each one comes out with an empty category and empty details, and its related locations are dropped. Problems converted from SARIF should carry their rule's taxon name as category, the rule's full description as details, and the result's related locations, so that these fields are not lost in the output.

Right now `SarifConverter.convertToProblem` takes only the `Result`. It hardcodes `category` and `detailsInfo` to empty strings and sets `relatedLocations` to null. The rule metadata lives on the run's tool, so the function needs the run as well. I'll pass it in from all three call sites: main results, sanity results and promo results. I find the rule by `ruleId`, searching the driver's rules together with any extension rules, because a rule may come from a plugin. Its first relationship target id points to a taxon in the driver's taxa, and that taxon's name becomes the category. Details come from the rule's `fullDescription`, taking markdown if it exists and text otherwise. Each piece has to fall back to "" when the rule, relationship or taxon is missing.

Related locations go through the same `toSource` used for `sources`. The SARIF related location in the reader test has no region, so `toSource` probably needs checking to confirm it still yields a path in that case. The reader test should pin down the related path "src/B.kt" and the category/details pair ("Bugs", "about R1") for the first problem.